The Javadoc comments on the tests in MessagesTest begin with opaque labels such as "J86:" and "J87:". These mean nothing to someone reading the test file, and they date quickly. The test descriptions should read as plain statements of the behaviour each test checks, with no unexplained tags in front.

Each test in MessagesTest has a short Javadoc that says what it checks. Examples are that notices open their detail and turn read, and that a linked notice opens the titled web page. Each of these comments is prefixed with "J86:" or "J87:". It is unclear what those labels refer to. A future reader can't act on them, and the sentence after the label already describes the behaviour fully. So I'm dropping the prefix and keeping the rest of each comment word for word. That includes the multi-line one about the empty first page and the footer loading more again. I'm not rewriting the wording, because the descriptions are accurate as they stand.

This is a comment-only edit. No test logic, assertion or method name changes, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one, but I still need to check that the project uses these labels consistently. I also need to confirm that no tooling or search depends on the tags. No new test is needed.